The quality-level events (the levels list, a level change, and a visual-quality update) have no bridge test coverage. The result type that carries the visual-quality payload is also broken. On ProviderIndexResult the two accessors are crossed: getCount hands back the provider object and getProvider hands back the integer count. That provider object is an unrelated provider type, not a quality level. Listeners cannot read the active level's details such as label and bitrate. The wanted outcome is that all three level events reach their listeners with correctly typed, correctly named data, with tests to hold it in place.

Right now ProviderIndexResult stores an index, a count and a ProviderData. Its accessors are mismatched. getCount is typed to return ProviderData and returns the provider field. getProvider is typed to return int and returns count. Any caller reading the count gets an object, and any caller reading the provider gets a number. For visual-quality updates the payload is a quality level with a label and bitrate, so ProviderData is the wrong type altogether.

My fix is to retype the provider field, constructor parameter and getProvider to quality.QualityLevel, and to make getCount return the int count. I could keep ProviderData and just swap the getters back. That would still leave listeners unable to get the bitrate of the current level without a cast or a conversion. Retyping is simpler and matches what the event carries. Every place that constructs ProviderIndexResult or calls its getters needs a look, because the constructor signature and both return types change. Probably only the quality parsing path builds it, but I'll search for callers. Visual-quality listeners also need an interface exposing onProviderIndex(ProviderIndexResult) so the bridge has something to dispatch to.

In EventBridgeTest I'll register a bridge for LevelsEvent using QualityParser and StateEventDispatcher, following the existing AdBridge and VolumeBridge pattern. The test should pin down three things:
- LEVELS parses the levels array into entries whose first element is a QualityLevel labelled "720p", with count 0 taken from currentQuality.
- LEVELS_CHANGED with currentQuality 2 yields a CountResult of 2 via onCount.
- VISUAL_QUALITY with mode "manual", reason "api" and a level carrying bitrate 5000 yields a ProviderIndexResult. Its getCount is 3 and getProvider().getBitrate() is 5000.

Checking both accessors on the same result guards against the crossed-getter bug coming back.

Some edge cases still need verifying against the parser rather than assuming. One is how the count of 3 is derived from the visual-quality payload. Another is how a missing or absent level object is handled, probably as a null provider. A third is whether currentQuality defaults sensibly when it is absent. Casting the result of page() to the concrete result types also confirms that each event maps to the expected listener method name.